Several activities assign a freshly decoded or created bitmap to a local variable, only to pass it on or return it on the very next line. These single-use temporaries clutter the code and trigger lint warnings. The inlining should be done consistently across the app, with no change in behavior.

In this activity the frame-selection listener decodes a bitmap into a local variable, bitmapBorder, in both branches. Position 0 decodes R.drawable.noframe, and every other position decodes AppHelper.frameid[position]. Each branch then hands the bitmap straight to setFrame. The crop helper near the end does the same kind of thing: it builds bmp2 with Bitmap.createBitmap from smallX, smallY, largeX - smallX and largeY - smallY, then returns it immediately. Neither temporary is read again, so passing the expression directly to setFrame, and returning it directly from the helper, changes nothing.

I am only inlining. I leave the branch structure and the comment about frameid alone, even though both branches could share one decode call, because merging them is a separate change. The arguments and the order of evaluation stay the same, so null decodes, frameid indexing and createBitmap bounds behave as before. The same cleanup goes into the other activities and adapters that have this pattern. There is no new logic to test, so a quick check that frame selection and cropping still work is enough.